The suspended-account screen always behaves as if the user is past the warning period, even when it is opened for someone who is only in the warning window. The screen should decide this from how it was opened, treating the user as in the warning period unless the caller says the account is actually suspended. The screen's click and state reactions should also stop piling up when its view is recreated. Today a single tap can log out, close the screen or show a toast more than once, and reactions can run after the view is gone.

Right now `onActivityCreated` hardcodes `viewModel.isDuringWarningPeriod = false`, so the layout bound to the view model never shows the warning-period state. The caller can say whether the member is suspended, so I'll read a "SUSPENDED" boolean from the fragment arguments. I'll set `isDuringWarningPeriod` to true unless that value is exactly true, by comparing the nullable result with `!= true`. With no arguments at all, the screen then defaults to the warning period. I need to check that every place that opens this fragment for a truly suspended member passes that key. Otherwise those members will now see the warning UI.

The second problem is in `initializeObservers`. Every LiveData observer (`paidAlready`, `signOutClick`, `payContinue`, `cancelClicked`, `errorCancelClicked`, `isSuspended`) is registered with `requireActivity()` as owner. Those registrations live as long as the activity. If the fragment's view is torn down and rebuilt, a fresh set is added on top of the old ones. One event then fires several handlers: duplicate `goToLogoutActivity` calls, repeated `getUrlAndDirect`, stacked toasts. The old ones also touch a fragment whose view no longer exists. Switching the owner to `viewLifecycleOwner` ties each observer to the view, so it is dropped when the view is destroyed. I'll update the comment to match. `viewLifecycleOwner` is only valid once the view exists, so I should confirm `initializeObservers` is called from `onViewCreated` or later. The handlers still call `requireActivity()` for navigation and toasts, and that is fine while the view is alive.

Tests should check three things. With SUSPENDED true, `isDuringWarningPeriod` is false. With it false or missing, it is true. And after the fragment's view is recreated, a single `signOutClick` or `cancelClicked` emission triggers its action exactly once.